In the user's appointment list, each reservation's time range shows the start time twice, e.g. "预约时间：X-X", so the end of the booking never appears. The range should read start-to-end so users can see how long each appointment lasts.

The item binding in AppointmentFragment builds the userReserveListTvTime text from the "预约时间：" prefix, a formatted start, a "-", and a formatted end. Both halves call QXDateUtils.formatMillisecondToTime on userReserveEntity.getStartTime() with "yyyy-MM-dd HH:mm:ss", so the second half repeats the start. It looks like a copy-paste slip. The entity's getEndTime() is the obvious source for the right-hand side. The fix is to swap that one getter and keep the format, separator and prefix unchanged, rather than reworking how the string is assembled.

The same duplicated pattern appears in CompletedFragment and ConfirmedFragment, and in the service-side USRAppointmentFragment, USRCompletedFragment and USRConfirmedFragment, so each of those needs the same one-getter fix. If getEndTime() can be null or zero, the formatter's behaviour there still needs a look. A test should bind an entity whose start and end times differ and check that the text shows both values, start first.